The daily-word notification code in AlarmReceiver calls NotificationCompat.Builder through short, unclear method names like a(...) and b(...) rather than the support library's public API. That makes the code hard to read and maintain, and it can break whenever the library changes. The notification should be built through the documented builder methods, with the same content, icon, defaults, actions and auto-cancel behaviour.

Right now createNotification chains calls on NotificationCompat.Builder named a(pendingIntent), b(5), a(btn_star_big_on), a(title), b(body) and a(true), and onReceive finishes with mBuilder.a(). From the argument types I can tell what each one means. The PendingIntent goes to setContentIntent and the drawable to setSmallIcon. The int 5 goes to setDefaults, the two strings to setContentTitle and setContentText, and the boolean to setAutoCancel. The final a() is build(). The only odd-looking arguments are the overloaded strings and ints, so I read position and type carefully. The first string is the title ("Daily word: …") and the second is the meaning, which is the body. Calling the public, documented methods states that intent outright and does not depend on unclear member names.

Ordering of builder setters does not matter, so I can put setSmallIcon before setDefaults without any change in behaviour. The addAction calls, the "media_channel" channel id and the fixed notificationId stay as they are. Other files probably use the same unclear naming and still need a look. A test should check that the posted notification has the expected title, text, small icon and defaults value 5, that it has the two actions, and that it auto-cancels.